Several provider cases in SwitchingProvider4 cast values that already have the target type. This mostly happens where a `createWebgateService(X.class)` result is cast back to `X`, and once where the main-thread scheduler from `SchedulerFactory3.create` is cast. The extra casts add noise, make long expressions harder to read and trigger redundant-cast warnings. Neighbouring code already uses the uncast form. Please remove the casts that do nothing, so the code is consistent and reads more easily. Every provider case must return exactly what it returns today.

In cases 134, 139, 153, 156 and 177, the code gets the `RetrofitMaker` from `retrofitMakerProvider`, calls `createWebgateService` with a service class, and casts the result to that same class. Nearby code such as `FilterTagsApi filterTagsApi = maker.createWebgateService(FilterTagsApi.class)` assigns the result with no cast. So the method probably returns the type of the class it is given, and those casts are redundant. The same probably holds for `instance = (ThreadScheduler) ... create(ThreadKind.MAIN)`, if `create` already returns the type of `instance`. I still need to confirm that declaration before I drop that cast.

Not every cast here is redundant. The cast on `component.retrofitMakerProvider.get()` to `RetrofitMaker` has to stay in this file. That provider's `get()` presumably returns `Object`, and without the cast the `createWebgateService` call would not resolve. I'll only drop casts on a value whose static type already matches. The switch cases return through a method that is probably typed loosely, so removing the cast on a return value changes nothing the caller sees. Null behaviour stays the same too, because casting null never throws. In the scheduler case, the comment says a null scheduler from the factory fails at that point rather than at first use. That depends on whatever check follows the assignment, not on the cast, so removing the cast leaves that behaviour as it is.

The same cleanup applies in other places that call `createWebgateService` or read typed fields, such as `FeatureFactory2`, `SearchViewBinder`, `InjectedComponent`, `ActionDispatcher4`, `ApiFactories` and `ServiceLocator3`. Those get the same treatment, so the pattern ends up uniform. For verification, the build must compile cleanly with no new warnings. A test should confirm that cases 134, 139, 153, 156 and 177 still return instances of `SongWriterService`, `AdsService`, `PushApi`, `ConcertService` and `LikesService`. It should also check that the main-thread scheduler path still rejects a null result from the factory.